The UTF-8 validation code in Utf8Codec is hard to follow because two local variables have names that say nothing about what they hold. In the resume path, the value taken from the inverted saved state is called notInverse35. In the main scanning loop, the position just after the lead byte is called transformedState1, which wrongly suggests it is encoder state. Anyone checking the byte-range logic has to work out these meanings by hand. The locals should get names that describe their contents, and validation behaviour must stay exactly as it is today.

There are two parts to the method. The resume part starts from a partial-sequence state and recovers the bytes already seen by computing ~(transformedState >> 8) into a local called notInverse35. Each branch then narrows that value to a byte to get the stored second byte. If that byte is zero, the branch reads the second byte from bytes[index]. The scanning loop sets transformedState1 = index + 1 and then reads the lead byte. That value is used as the index of the second byte, compared against to, to - 1 and to - 2 for truncation, passed to u.a when the tail is short, and assigned back to index for ASCII bytes. Neither name says what the value is. The second one points at state when it is really a position.

I am only renaming. notInverse35 becomes storedBytes, since it holds the bytes carried over from the earlier call. transformedState1 becomes afterLead, since it is the index right after the lead byte. I am leaving the control flow alone. I could change it, for example by merging the two short-tail calls to u.a or simplifying the range checks on the signed bytes. But the comparisons, such as lead < -62, second > -65, and the F0/F4 bounds, are easy to break, and one edit should not mix renames with logic changes.

The risk is that a rename catches the wrong occurrence or misses one. Every use has to move together: the two byte casts in the resume branches, and in the loop the bounds checks, the second-byte reads, both u.a calls and the ASCII fall-through. afterLead must not be confused with the existing thirdIndex and fourthIndex locals, and it must not shadow any name in the outer scope. I still need to check that no other local in the method is already called storedBytes. Other classes that this work touches are getting similar descriptive names for their locals, which does not affect this file.

Tests should fix the current behaviour at the boundaries: a truncated two-byte sequence returns the lead byte, overlong C0/C1 leads return -1, E0 followed by a byte below A0 is rejected, ED followed by a byte of A0 or more is rejected, and short three- and four-byte tails defer to u.a. Resumed decoding should be checked with both zero and non-zero stored second bytes. All of these results must be identical before and after the rename.